In MarkCLocationActivity, the field holding the bitmap used for the map marker has the cryptic name `bdA`, which says nothing about its purpose. Anyone reading the marker-placement or cleanup code has to trace back to where it is initialised to understand it. The field should have a descriptive name that makes clear it is the marker's icon. Behaviour should stay exactly as it is: same drawable, same marker options, same recycling on destroy.

Right now the activity loads `R.drawable.icon_gcoding` into a `BitmapDescriptor` field called `bdA`. It passes that field to `MarkerOptions.icon(...)` in two places: when restoring a saved position and when placing a marker at the second set of coordinates. It also calls `recycle()` on it in `onDestroy`, after `mMapView.onDestroy()` and `super.onDestroy()`. The name looks like a leftover from sample code and tells the reader nothing. The field's only job is to be the marker image, so I'll call it `markerIcon`.

I considered making it a local variable or a constant. But it is created in setup, shared by both marker-creation paths, and released in `onDestroy`, so it has to stay an instance field with the same lifetime. I'm keeping its package-private visibility as well. A plain rename keeps the scope small. Every reference lives in this file: the declaration, the initialisation, the two `.icon(...)` calls and the recycle call. All of them change together. It is still worth a quick project-wide search, because package-private access would let another class in the same package touch `bdA`. No logic changes, so no new test is needed. The check is that the project compiles, and that the marker still shows the same icon and remains draggable after the rename.